The expand/collapse toggle in DriverHistoryDetailActivity sets the check-person area and list visibility with bare numbers (0 and 8). Readers have to remember what those integers mean. The calls should state their intent through Android's named visibility values, with the same behaviour as today.

In the click handling, when `expanded` flips to 1, the code swaps the arrow to `black_up_arrow` and passes 0 to `setVisibility` on `checkPersonArea` and `checkPersonList`. When collapsing, it sets `expanded` to 0, uses `black_down_arrow`, and passes 8. Those integers are Android's VISIBLE and GONE. GONE is the right choice here because the collapsed section should give up its layout space, not just hide like INVISIBLE (4). I'll use `View.VISIBLE` and `View.GONE` directly rather than adding local constants, since the framework already names them. The sibling activities are getting the same treatment for their 4/0 pairs, so the style stays consistent.

The values are identical, so behaviour doesn't change. `View` is probably already imported in this file, but I still need to check that. A quick check on device or in a UI test should pin down three things: tapping expands both views, tapping again removes them from layout, and the arrow icon matches each state.